The workout use case GetWorkoutAndSessionResultByIdUseCase is imported under misleading aliases such as EnrollmentRepository and GetCardioInfo. That makes view models look as if they depend on a repository. Use the real type name everywhere so readers see the actual dependency, with no change in behaviour.

In WhiteboardWorkoutViewModel the use case GetWorkoutAndSessionResultByIdUseCase is imported as EnrollmentRepository and injected as the public property enrollmentRepository. The same alias is used in WorkoutPreparationViewModel, ClassWorkoutViewModel, WorkoutRotatePhoneViewModel and GetWorkoutSessionDetailUseCase. NordaLixViewModel uses yet another alias, GetCardioInfo. None of these classes is a repository or anything to do with enrollment. Someone reading a constructor can't tell it takes a use case that returns a workout together with its session result, and can't find where it's used by searching for the type.

I'll drop the alias in each file and import the class under its own name. Where the parameter name repeats the misleading idea, I'll rename it too. Here that means enrollmentRepository becomes getWorkoutAndSessionResultByIdUseCase, and the same goes for exerciseRepository and classRepository. Neutral names like repository, database and cardioInfoSource can stay as they are, to keep the change small.

Renaming the property means updating the extension function loadWorkoutDetails, which calls it through this. The same applies to loadWorkoutCoroutine on WorkoutPreparationViewModel. Anything else that reads the old property names, and any DI wiring that passes arguments by name, still needs a look. This is a rename only, so compiling and the existing view model tests are the check. I don't need new tests.